When a player taps a local notification while the game is in the background, the relay activity it opens is briefly on top of the game. Game callbacks dispatched in that window assume the top activity is the game's GameActivity and cast it blindly. So they fail or get lost instead of reaching the still-running game. Callbacks should always be delivered to the running GameActivity, even when another activity sits above it or is finishing.

Right now dispatchCallback, dispatchListCallback and callCommonByMap in GameCallbackBridge all take ActivityTracker's getTopActivity() and cast it to GameActivity. The doc comment even admits the cast fails when the top activity is something else. The same cast appears in dispatchCallback and dispatchListCallback of DefaultCallback. The notification tap path triggers it. LocalNotifyActivity is created and finishes immediately, but it stays in the tracker's list until it is destroyed. Meanwhile the game is restarted and resumed, and callbacks fired in that gap hit the relay instead of the game. A try/catch around the cast would only turn the crash into a dropped event, and the event is exactly what has to arrive.

So I want a typed lookup on ActivityTracker, getTopActivity(Class). It walks getActivities() from the newest entry backward and returns the first instance of the requested type, or null. Callers keep their existing null checks. I'll use it at every one of these call sites in both callback classes. I also need to drop the outdated sentence about the cast from the doc comment. The "no activity or no view, event dropped" behaviour stays as it is.

A Robolectric test should reproduce the exact sequence:
- start the game and stop it
- show and fire a delayed notification, then build the relay from the tapped content intent
- check that the relay is finishing, resume the game, destroy the relay, and idle

It should assert that the game's surface view text contains the expected callback entries in order, which shows they reached GameActivity.